The paged field list for a venue loses or repeats pages when a request fails. After a network error or an error message from the presenter, the next scroll-triggered load still moves on to the next offset, so the page that failed is skipped for good. The two load paths in the scroll handling also treat the offset differently. Paging should be consistent: a failed page is requested again at the same offset, and only a successful page moves paging forward, so users see every field exactly once.

The scroll handling that loads more fields has two places that call presenter.loadFieldList(pageOffset). In the else branch, pageOffset is advanced by 10 before the call, which the comment explains is so the presenter gets the offset of the new page. The other branch shows the Loading footer and calls the presenter with pageOffset unchanged. Neither path knows whether the previous request worked. onNoNetwork and the error callback that toasts args[1] only show a toast and the NetWorkError footer. So after a failure, the else branch still adds 10 and skips the failed page, while the other branch never moves forward at all.

I want to track whether the latest request failed in a boolean field, pageLoadFailed. Both error callbacks set it, and showFields clears it at the top before it updates totalCount and receivedCount. Both load paths then advance pageOffset by 10 only when the flag is clear. I prefer this to undoing the increment in the error handlers. The offset is advanced in only one of the two paths, so rolling it back would require knowing which path ran. One flag consulted at the point of advancing keeps both paths in the same shape.

Edge cases: the retry listeners attached to the NetWorkError footer may call the presenter themselves, and they still need a look so they neither advance the offset nor bypass the flag. If the very first load fails, the flag stays set until a page arrives, so the next attempt repeats the offset, which is what I want. A test should check that a failure followed by a scroll requests the same offset, and that a success followed by a scroll requests the offset plus 10, on both paths.